Photos placed into collage slots come out stretched or squashed: whatever shape the picked picture has, it is forced into a square 700×700 bitmap. They should keep their real proportions and simply be scaled down to fit within that size. This applies to every collage layout.

In the six-slot collage, dragging one photo onto another slot also has problems. If the collage view is rebuilt, the swap is lost. If a photo is dragged into an empty slot, the slot it came from looks empty but tapping it does not open the gallery again. The stored photos and tap behaviour should follow the drag.

Every gallery result in onActivityResult loads the picked URI through Picasso with resize(700, 700), then placeholder and error set to the launcher icon. Without a scale type, Picasso resizes to exactly those dimensions, so a 4:3 or portrait photo is decoded as a 700×700 square and its aspect ratio is distorted. Adding centerInside() makes Picasso scale the image so both sides fit within 700×700 while keeping proportions. The memory bound stays the same: a decode is now at most 700×700, never more. The comments that say "at 700x700" need rewording to "to fit 700x700" so they match the behaviour. The same fix applies to the sibling collage fragments, including the eight-slot one where the per-slot byte estimate becomes an upper bound.

I prefer centerInside over centerCrop. Cropping would fill the square but throw away parts of the user's photo, and each slot's ImageView can handle its own display scaling anyway. Dropping resize entirely would let full-resolution camera images blow up memory across six slots, so the bound stays.

The second problem is in the drag-and-drop handling. On drop, the code swaps the view tags between targetView and Oldview, and probably the displayed images too. It does not touch ImageEditingActivity.editimage through editimage6. Those statics are what the view is rebuilt from, so a rebuild puts the photos back in their pre-drag slots. It also leaves selectedImageN and btnNclick alone for a slot whose tag became "". I believe those flags decide whether a tap opens the gallery or does something with an existing photo, so the emptied slot stays stuck in the "has a photo" state.

After the tag swap, I re-read all six slots' tags into the editimage statics. Then, for any slot whose value is now the empty string, I clear selectedImageN and reset btnNclick to false. Recomputing all six is simpler than working out which indices targetView and Oldview correspond to, since the handler only has generic View references. Six string reads per drop cost nothing. For non-empty slots I deliberately leave the flags unchanged: a slot that received a photo from a filled slot was already filled, and a slot that received one into emptiness would need its flag set true. That last case needs checking against how onClick reads the flags. getTag().toString() works whether the tag holds a Uri, which the pick branches store, or a String. However, it would throw if any slot's tag were null, so I need to confirm every slot's tag is initialised, probably to "", before any drop can happen. I am also not touching ImageList, which records picks rather than slot positions.

Edge cases to consider. A drop onto the same slot leaves tags unchanged, so the recompute is harmless. Dragging between two empty slots clears flags that were already clear. A full-to-full swap changes only the statics.

Tests should load a clearly non-square image and assert the resulting bitmap keeps its ratio, with its longer side no larger than 700. For drag and drop, they should move a filled slot onto an empty one and check three things: the statics mirror the new tag layout, tapping the now-empty source slot opens the gallery, and rebuilding the collage shows the photos in their swapped positions.